Code throughout the framework still calls the old `AppHelper` entry point for context, current activity, user info, user agent and the object box store. Every caller should move to the app-specific `WowoAppHelper` so the app has a single helper to reach these from. `FeedBeanUtil`, which builds local comment beans, needs to move as well.

`FeedBeanUtil` fills a local comment bean with the reply target, the current time and the text. It then asks `AppHelper.getDbUserInfo()` for the logged-in user and, only when that is non-null, copies the author fields such as `authorWowoxId` from `wowoId`. The helper class is being replaced across the codebase by `WowoAppHelper`. Other callers are moving to `getContext`, `getCurrentActivity`, `getWowoApp` and `getWowoxId`. So the import and the single call here have to follow, or this file stops compiling once the old class goes.

I'm assuming `WowoAppHelper.getDbUserInfo()` exists with the same nullable return. That still needs a check, because some renamed methods differ, for example `getApp` becomes `getWowoApp`. The null guard stays as it is, so when no user is logged in the author is still left unset. A test should build a comment with and without a logged-in user and confirm the author fields are filled or left empty in each case.